On the register screen, when the cloud cannot be reached, registration fails silently. The progress dialog stays up and the user gets no message, so the form looks stuck. A failed request should show a toast and close the progress dialog, and the form should stay usable so the user can try again.

Today RegisterCallback.onError does nothing. When the register request fails, the activity's progress dialog is never dismissed and no toast appears. The user is left behind a modal spinner with no idea what went wrong. The success path already dismisses the dialog and tells the user something, so the error path should do the same: call activity.dismissProgressDialog() and show R.string.register_tip_3 through the activity's toast helper. I am not adding a separate dialog or a retry mechanism. Closing the dialog is enough for the user to resubmit by hand.

In RegisterTest I want one test that makes LightNestServer unreachable. The SMS request should then show the network_error toast, and the phone field should stay enabled. Next I tick the protocol checkbox and submit. The register_tip_3 toast should appear, and the latest dialog should no longer be showing. That pins down both halves of the fix: the user is told, and the screen is left usable. The sibling test files are changing their stubbed router scenarios at the same time. This test only needs the cloud-reachable switch.